The history state code builds its page‑0 lists through `k_2.Q`, imported from `l.a0`. It is unclear what that helper is or guarantees, and the package probably does not resolve against the standard libraries. The payment, top‑up, transfer and voucher sections should keep their current behaviour: page 0 replaces the stored list with a copy of the incoming items, and later pages append. They should do this through a plainly named, standard collection call, so the code builds and reads clearly.

Each of the four setters in HistoryStateKt (payment, top‑up, transfer, voucher) reads the current view state and works in one of two ways. When the section is past the first page, it builds an ArrayList from the existing items and calls addAll with the new ones. On page 0 it instead stores `k_2.Q(historyList)`, so earlier items are dropped. Then setState runs on both paths, so an empty incoming list on page 0 clears the section. The only problem is that `k_2.Q` is an unclear name from an unclear package. From how it is used, it turns the incoming list into a fresh mutable list. Kotlin's `CollectionsKt.toMutableList` does exactly that, copying the items into a new list. So I swap the import and the four call sites, and leave the branching and the append path alone. Writing the copy by hand with an ArrayList would also work, as the append branch already does, but that duplicates code that a standard call already covers.

One point still needs a look: whether `historyList` can ever arrive null here. Like the old helper, `toMutableList` takes a non‑null iterable, so callers should already pass non‑null. Other code that used similarly unclear helpers, such as the paging code, is being cleaned up alongside this. A test should pin down four things. Page 0 replaces the stored list. An empty page‑0 response clears it. Later pages append in order. Changing the caller's list after it is stored leaves the stored list unchanged, because a copy is kept rather than the same object.